The ad presenter no longer builds. The SDK's shared types have moved to new homes: the component holder, the player error codes, the loaded ad model, the event type, web utilities and the close-event callback. The presenter still points at the old locations and names, and it reads a result flag under a name the result type no longer uses. The presenter should build against the current layout and behave as before. Loads must still report success or failure the same way, and closing an ad must still send its close events to the app, including the extra close for format 4.

The presenter pulls in its collaborators from packages that have since been reorganised. It holds a `component` typed as `SdkComponent`. It builds failures with `PlayerError` and `Event` from their former packages. It reads `result.isSuccess` and `picked.isSuccess` on `Result`, and it posts `CloseEventTask` instances to the callback handler when an ad closes. The shared `Dependency` now types its component as `sdk.Components`. `Dispatcher`, `AnimationTask` and the adapter callback all work with `events.Event` and `model.LoadedAd`, and `Dispatcher` also with `media.PlayerError`. The presenter's references are therefore stale, and the file stops compiling.

The presenter itself has no logic to fix here; the problem is only the names it uses. The `component` field has to become `Components` to match what `Dependency` hands out. The imports for `Event`, `PlayerError` and `LoadedAd` have to point at `events`, `media` and `model`. `WebUtils` now lives under `ui`. The close callback task has moved to `core.CallbackTask`, and the success flag on `Result` is now read as `success`. I'll also pull in `ad.CreativeType`, which the presenter needs under its new package. I'll repoint the imports and rename at the use sites rather than adding forwarding classes in the old packages. Aliases would keep two names for one concept alive, and other files such as `Dispatcher` and `AnimationTask` already use the new packages directly.

The close path needs care. The presenter posts a close task to `callback.handler` with the playback time, the playback ratio and a kind. Kind 0 is the normal close. In the second close path, when `slot.format == 4`, it posts a second task of kind 2. `AnimationTask` documents exactly these numbers: 0 for close and 2 for the extra close of format 4. So `CallbackTask` must take the same four arguments in the same order. The kind values must stay 0 and 2, the null check on the callback must stay, and the format-4 branch must keep reading the current `callback` and `playbackRatio` again. It should not reuse the earlier locals, apart from the playback time, which is shared.

The load path relies on the renamed flag in two places. One is the `LoadRequest` branch that reads `request.mediaConfig` and `request.slot.slotId`. The other is the candidate pick. There, a suppressed pick becomes `Result.failure` with `PlayerError.SUPPRESSED`, and a successful pick posts a `LoadSuccessTask`. Both checks must keep the same sense after the rename, so only the field name changes and the branching does not.

Other files also have to agree. Anything still importing `component.SdkComponent`, `controller.CloseEventTask`, `controller.PlayerError`, `controller.WebUtils`, `event.Event` or `loading.LoadedAd` needs the same treatment. Any other reader of `Result.isSuccess` does too. I'll search the project for those before calling this done, because a missed reference elsewhere leaves the build broken just the same.

A test should cover what the presenter's callers can observe. A successful load should still reach the app as a loaded ad through the dispatcher's listener. A suppressed pick should still report `SUPPRESSED`. Closing an ad should still post exactly one kind-0 close in general and a kind-0 plus a kind-2 close for a format-4 slot, each carrying the playback time. Compiling the module is the first check, since the failure today is a build failure.